The camera record type that the list screens pass around is called CameraInfo3. The name says nothing about what the class holds, and the trailing digit makes it look like one of several numbered variants. The same screens also use a separate CameraInfo model from the view model package, so readers easily confuse the two. The class carries the camera's data: ids, name, path, model and firmware fields. It should have a name that says so. Behaviour must not change: intents, extras keys, saved data and the order of operations all stay exactly as they are.

In this screen's onActivityResult, CameraInfo3 is the declared type of the local cd and the cast target for the "CameraData" extra in the add case (requestCode 0) and the view case (requestCode 2). In the resultCode 26 branch it is the element type for the "CameraList" array that gets cast and looped over to save each camera through viewModel.saveCameraInfo. The CAMERALIST branch also builds a temporary ArrayList of it from viewModel.getCameraResults(). The extras key is already "CameraData", so the class name differs from how the data travels. Beside CameraInfo, the name CameraInfo3 is confusing.

I want a plain rename of the class to CameraData and of every reference to it. I don't want to merge it into CameraInfo or add an adapter. The two types are clearly distinct, because the loop converts CameraInfo into the other type. Serialization also works through the concrete class, so merging them would change what goes into the Bundle. A rename leaves every field (camId, homeId, path, model_id and the rest) as it is, and leaves the extras keys as they are. One edge case needs a look: if any persisted data stores the serialized class name, renaming the class breaks reading it back. I need to check whether these objects are only passed in memory through Intents or are also written to disk.

The rename also reaches the integration list page, the home list page (selectedHome, currentCamera, the cursor loaders, the loops over camDataArrayList), CameraListActivity, and probably ZwaveShareData and CamListChild. The project has to compile with no leftover reference. A test should confirm that adding, viewing and importing a camera still round-trips through the "CameraData" and "CameraList" extras, and that the saved cameras come out unchanged.